The type injected as the "time provider" into presenters, services and binders is named SystemCurrentTimeProvider. The name is misleading: the object comes out of DeviceServiceModule and is a device-service dependency, not a clock. Rename it to DeviceService everywhere it is consumed, including in PreviewProviderBinder's bind signature and doc comment, so readers are not led astray. Behaviour must stay the same.

PreviewProviderBinder.bind takes a ConfigurationHandlingFragment and a SystemCurrentTimeProvider. It packs both into an Object array for invoke. Later, bindProvider casts array[1] back to SystemCurrentTimeProvider and assigns it to the fragment's timeProvider. The class doc says the same thing. Since the type is being renamed to DeviceService, the parameter type, the cast in bindProvider and the doc comment all have to follow, or the class will not compile. I am keeping the parameter name systemCurrentTimeProvider and the local startPreview. Renaming identifiers is not needed for correctness, and it would widen the change. The invoke constants and the state/counter arithmetic stay untouched.

Other consumers need the same rename. These include UploadCertificatesPresenter, the upload presenter factory (which I am also renaming to UploadCertificatesPresenterFactory to match what it builds), BackgroundService's injected field, CallbackPresenterFactory, the @Provides method in DeviceServiceModule, and getLatencyTestStatus. Any remaining references probably still need a search. Beyond a clean compile, a test should check that bind still sets the fragment's timeProvider to the exact instance that was passed in.